The GZT face start page no longer fits the rest of the face flow. Its permission callbacks use names that its base page probably no longer calls, and it ends the flow through the old result handler while the other face pages use one shared flow manager. A refused permission must still end the flow with "-201", a grant for request code 12 must still start detection, and failure charges must still end the flow consistently.

Today FaceBeginGZTActivity overrides onPermissionDenied and onPermissionGranted, calling super in each. On a refusal it calls FaceErrorHandler.finishWithResult with "-201" and "未获取权限". On a grant it starts the SDK only when requstCode is 12. When a result arrives with a charge other than "2000" or "2010", it finishes with the charge as the code and the result as the message. The new FaceBaseActivity and FaceRecognizeGZTActivity both register with and unregister from FaceFlowManager, and they end the flow through its finishWithResult. If this page kept calling the old handler, it would probably bypass the stack that the manager keeps. The base page probably now dispatches notifyPermissionRefused and notifyPermissionGranted. With the old names, the @Override would either fail to compile or the methods would never be called, so the flow would hang with no result.

I rename the two overrides, keep the super calls, and send both finish paths through FaceFlowManager. Keeping the old names alive with an adapter in the base class would leave two naming schemes for the same events, so I don't do that. The behaviour has to stay the same: only request code 12 starts detection, and charges 2000 and 2010 do not end the flow. Tests should pin down that a refusal finishes with "-201", that a grant starts detection for 12 and does nothing for other codes, and that every other charge finishes with the charge and result. I still need to check the other channel start pages for the old callback names.